The fiscal-country payment tutorial activity calls lifecycle and Rx methods through short, unclear names like `lifecycle.a(...)` and `.s0(...)`. A reader cannot tell what these calls do. They should use the real, readable API names so the screen's lifecycle wiring and click handling are clear and maintainable.

In `FiscalCountryPaymentTutorialActivity`, the lifecycle observer that ties `viewModel` and `viewBinder` together is registered through `lifecycle.a(...)`. In the binder's `bindInternal`, the mobile-payments stream and the add/skip button clicks are hooked up with `.s0(...)`. From context these are probably registering a lifecycle observer and subscribing, but the names hide that. The same cryptic-name pattern shows up in sibling screens, such as `lifecycle.a` in the fuel and loyalty fragments, and those are being renamed alongside.

I want a pure rename with no change in behaviour. `a` becomes `addObserver` and `s0` becomes `subscribe`, keeping the same method references and the same `CompositeSubscription.addAll` grouping. I'll check that `subscribe(Action1)` resolves on each observable type and that each result still fits `addAll`. A wrapper or extension alias would keep the unclear names alive, so I'm not adding one. No new tests are needed. Compiling is the check, and a smoke run of the tutorial buttons confirms nothing moved.